The product image aspect ratio of 0.746 is typed out as a literal in many views: extra icons, list items, dragging items, favorites, config items and the product detail screen. Adjusting it means hunting down every copy, and the copies can drift apart. Product images should get their height from one shared value that every view uses.

In ProductExtraIconView, the width is 90dp converted to pixels with the display density. The height is then 0.746f times that width, cast to int. The same multiplication shows up in ProductListItemView, ProductListDraggingItemView, MDProductListDraggingItemView, FavoriteListItemView, ProductConfigItemView and ProductDetailFragment, and some have their own comment restating 0.746. Nothing ties these copies together. I'll put the ratio in AppDefinitions as a float constant, PRODUCT_IMAGE_ASPECT_RATIO, and point every call site at it. A shared helper that computed the height from a width would force each view's truncation and density handling into one shape. ProductConfigItemView, for example, truncates the density before multiplying.

The constant has to stay a float equal to 0.746f. Then each expression keeps the same float arithmetic and int truncation, and the pixel sizes come out the same. That matters because the sizes go into MediaUtility.formattedMediaUrl and probably form image-cache keys, such as the memory-cache lookup in ProductDetailFragment. A test should check that heights stay the same for known widths, like 180 giving 134.